After every document on the items screen is deleted, the "no documents" text replaces the list. If new documents arrive later, for example a received item while the screen is paused, the list should come back when the screen is shown again. Today the empty-state text stays up and the rows are never seen.

In ItemFragment's task, onPostExecute handles only one direction. An empty result hides mListView and shows textViewNoItems. A non-empty result builds a DocumentsAdapter, sets it on mListView and registers the fragment as the click listener, but it never changes either view's visibility. So once the fragment has gone empty, any later refresh that has rows fills an adapter on a list that is still GONE, and the empty text stays VISIBLE.

The fix is to make the non-empty branch set the opposite state: hide textViewNoItems and make mListView visible, then set the adapter. I also update the comment so it says rows swap the views back. StockFragment's empty branch probably needs a similar look; there the progress bar should also be hidden when nothing comes back. A test should delete every row until the list is GONE, then pause the screen, receive a new item and resume. After the background work finishes, it should assert that the list is VISIBLE, the empty text is GONE, and the list holds one row.